PrefsUtils gives callers two boolean readers that do the same thing: getBoolean only forwards to getBoolean2. The string reader is named getString4. These numbered names are confusing, so callers pick one at random. I want one plainly named boolean reader and one plainly named string reader, used everywhere, with stored values and defaults read exactly as before.

Right now getBoolean in PrefsUtils just calls getBoolean2, and getBoolean2 reads getPrefs().getBoolean(name, defaultValue). The privacy checks call getBoolean2 directly, and so do the launcher and main pager flows, the settings screens, the subtitle filter, and several tests. Since the two are identical, the numbered name adds nothing. I'll fold the body into getBoolean, delete getBoolean2, and rename getString4 to getString. decodeObject is one of its callers.

I keep the plain names and drop the numbered ones, not the other way round, because the plain names read naturally. Every call site has to move. Here that means isPolicyAccepted and shouldShowPolicy. They still read POLICY_FIRST_USE with a default of true, so they stay exact negations of each other. Any getString4 callers elsewhere need the rename too, and a project-wide search should turn up no leftovers. The existing tests, such as PrivacyConsentTest and the SMS switch tests, should pass unchanged apart from the rename. That confirms defaults and stored values behave the same.